The brand picker in the FAQ screen handles its choice in an anonymous click listener inside `showPhoneDialog`. Like other screens being cleaned up, this handling should live in its own named, reusable listener class. Picking a brand must keep behaving exactly as it does now.

Today `showPhoneDialog` opens a list dialog through `DialogUtils.showListDialog`. It preselects the index from `PhoneDataDetector.changePhoneCode2Index(phoneCode)` and passes an anonymous `DialogInterface.OnClickListener`. That listener maps `which` to a phone code. If the code differs from the current one, it stores the new code, sets `phoneText` to the brand name, refills `permissionList` through `detectPhonePermission`, and calls `refreshPermissionItems`. In every case it dismisses the dialog, so picking the brand already shown only closes it. Other screens are moving the same way, with listeners that receive the activity, such as `FinishClickListener` and `RefreshListener(this)`. So I am moving this logic into `FaqCountryChoiceListener`, which is built with the activity.

The new class works from outside the anonymous scope. It still has to read and write `phoneCode`, update `phoneText`, reach `permissionList`, and call `refreshPermissionItems`. I need to check the visibility of those members and probably widen them to package-private, or add small accessors. The same-code check and the unconditional dismiss must stay as they are. A test should pin down two things. Choosing the current brand leaves the text and list alone and closes the dialog. Choosing another brand updates the code, the label and the permission items.